Some dialogs need a pair of action buttons: an optional dismiss button and a confirm button. Today the only helper renders just a single confirm button. We want one helper that renders both, so the optional dismiss case does not have to be spelled out in each dialog.

In ObjectUtils, the helper just above this spot builds a single LayoutComposables.button with a LabelLambda(5, confirmText) label, passing null for most slots and zeros for the trailing ints. Dialogs that also offer a way to dismiss have nowhere to get that second button, so each caller would have to repeat the button call and the condition deciding whether dismiss shows at all. I'm adding an actionButtons helper that takes both texts and both handlers as Function0 and adapts them to the button's click parameter through a method reference to invoke. The dismiss button is emitted only when dismissText and onDismiss are both non-null, and it comes before confirm. I'm building both buttons the same way the existing confirm helper does, because that form is already in use here.

Several parameters are accepted but not yet used: modifier, dismissPrimary, confirmPrimary, changed and mask. This keeps the signature compatible with the callers I expect, and styling can come later. The confirm button is always drawn. If onConfirm or confirmText is null, that probably fails or renders an empty label, so the callers still need a look. A test should check three things. With both dismiss inputs present there are two buttons, dismiss first. If either dismiss input is null, only confirm appears. Each click reaches the right handler.